The nested enum in ERCrawlerDataModel that lists the ER data-model packages is spelled "Packag3". Every reference reads oddly, is hard to search for, and looks like a typo to anyone new. It should be called "Package", with every use across the crawler code updated so the build stays green and behaviour is unchanged.

In the ER record switch in ClassDefinitionFactory, each record-type kind maps to a package id through ERCrawlerDataModel.Packag3. Business objects, links, connections, interfaces and paths each get their own package, and any other kind throws UnsupportedOperationException. The mapping itself is correct. The only issue is the enum's name. It is unclear why it is spelled with a digit, but it is used widely. IndexDataModelFactory, the RecordKind enum, BuildDataSetFromQueryTask and probably more files refer to it.

Renaming the nested type to Package is a pure rename. The constants and their getId and getPrefix values stay as they are, so stored ids and partition keys should not change. One edge case is that Package collides by simple name with java.lang.Package. Files that import ERCrawlerDataModel.Package take the nested type through that single-type import. Qualified uses like ERCrawlerDataModel.Package.ER_PATHS are unambiguous. Files that write a bare Package without importing it would need a look. The existing tests should still pass, and a test should check that each record kind still resolves to the same package id as before.